The post detail screen has three display problems. When liking or unliking fails on the server, the error message appears but the heart icon and like count stay in their new state and no longer match the server. Posts with more than three images show none of them. After a comment is posted, the old comment list is cleared without the list view being told. The screen should stay accurate in all three cases.

The like handler toggles the heart and count early, in onViewClicked; the response callback says as much. When the code is not "200", the callback only toasts msg, so the optimistic change stays. On failure I want to undo it: write goodcommentstatus back into data, move the count one step the other way (+1 when goodcommentstatus is 1, otherwise −1), and set iclHeartTv's text and drawable to match. This is probably right only if goodcommentstatus holds the state from before the click, so I need to confirm that in onViewClicked. I guard on data being non-null because the callback can run after the view's data has changed. A test should make the like request fail and check that the icon, count and data fields return to their earlier values.

The image layout branches on split.length equal to 1, 2 or 3. Any longer list matches no branch, so nothing shows. Changing the last condition to >= 3 shows the first three images, which is what the three-slot layout can hold. After a successful comment, datalist.clear() runs while coomentAdapter still thinks it has the old items until httpCommentList(1) returns. That can probably crash or show stale rows, so I call notifyDataSetChanged right after clearing.